AssessmentEditorTest puts back only the seeded assessment T1's status after each test. If a test saves T1 with a completion date more than 36 months old, the next test's open gets an "Outdated Assessment" prompt and breaks. The teardown should return T1 fully to its seeded state so tests stay independent.

Today the @Before method reads T1 through TopicDAO and keeps only getStatus(). The teardown loads T1 again, sets the status back and saves it. The completion date is never put back. When an editing test saves T1, the completion date persists across tests. If that saved date is more than 36 months old, the next open of the assessment shows an "Outdated Assessment" question that the next test doesn't expect, so tests become order-dependent.

I'll do it the same way status is already handled. In setup I fetch the Topic once, keep its status and getCompleteDate() in fields, and in teardown call setCompleteDate before the save. A null seeded date has to be restored as null, and the snapshot handles that. I'll add a short comment explaining why the date matters. Other fields a test might change probably need a look too, but the completion date is the one that triggers the prompt.